The view state exposes the two formula strings as task1Formual and task2Formual, a misspelling of "formula". The name leaks into the UI, the view model and the tests, which makes it confusing and hard to search for. Rename them consistently to the correct spelling without changing behaviour.

TaskWindowViewState declares task1Formual and task2Formual. TestViewModel fills them from its task1Formula and task2Formula locals. startTestUi reads them inside the SwingPanel factories to build tiIcon and tiIcon2, but only while those are still null. The top-level KDoc and an inline comment repeat the misspelling too. Nothing is broken. The typo is just noise that spreads to every caller and makes grep by the obvious word miss these spots.

I'll rename the two data-class properties to task1Formula and task2Formula. Then I'll update the constructor call in TestViewModel, the two TeXFormula reads and both comments in the UI file, and the assertions in TestViewModelTest. Because these are named data-class parameters, any use I miss becomes a compile error rather than a silent bug. I'll still search the project for any remaining "Formual", including in comments. The existing test already pins the exact formula strings and checks that each produces a TeX icon with positive width. Once it refers to the new names, it confirms the rename changed nothing.